The handler for the credit-card check uses message names that say the opposite of what they do. The "success" message cancels the operation and shows the unsupported-card error, while the "failed" message moves on to PIN entry. Please give these messages names that match their meaning so the flow reads correctly, without changing behaviour.

Right now the check callback sends CHECK_SUCCESS when the response code is "00" and CHECK_FAILED otherwise. In handleMessage, CHECK_FAILED leads to PIN entry: enterPIN() when the current device type is IC, and another path otherwise. Its comment says the credit card passed the check. CHECK_SUCCESS calls cancelOperate() and shows ccpb_error_hint, and its comment says the card is unsupported. So "00" probably means the card matched the unsupported check. The behaviour looks intended. Only the names are backwards, and anyone reading them would expect the reverse flow.

Flipping the condition instead would break the logic, so I keep the branching exactly as it is. I rename the constants to CARD_CHECK_PASSED and CARD_UNSUPPORTED at both the sending site in onParse and the matching case labels. The existing comments already describe the new names. I still need to look at where CHECK_SUCCESS and CHECK_FAILED are declared, whether in this class or in OldBaseTrans. The declarations must carry the new names, and their integer values must stay distinct from the other message codes such as PIN_SUCCESS. Any other use of the old names also has to be updated. A test should pin down that a "00" response cancels and shows the error hint, and that any other code goes on to PIN entry.